In the schedule calendar, the first tap on a day, made before any cell has been selected, does not highlight the tapped cell. The day is still recorded as selected, but nothing on screen shows it. Every tap should highlight its cell, including the first one, so the user can see which day's schedule is being shown.

In the click handler, when mSelectPostion is not -1, the code restores the old cell's day colour. It uses black for a current-month weekday and gray for other-month days and for week values 1 and 7. Only inside that same branch does it call setSelected(true) on the tapped child and turn its tv_day white. So when nothing was selected before, the tapped cell is never highlighted. mSelectPostion and mCurSelectDay are still updated, and the listener still fires. I will move the highlight block out of the if so that it always runs after the optional restore. I will also drop the comment that describes the old gap. The restore stays conditional, because with -1 there is no old child to reset.

If the user taps the same cell twice, it gets restored and then highlighted again, which is fine. A test should tap a cell starting from the -1 state and check that the cell is selected and its text is white. It should then tap a second cell and check that the first one gets its earlier colour back.